The Me-area test class covers the Me tab, settings, about, and opening a row of the feedback list. Nothing yet checks the setting SDK's own feedback flow end to end. A user who logs in, writes a suggestion with a contact number and submits it should then see that suggestion in the SDK's feedback list, marked as the suggestion type. Without a test for this, a break in sending or in listing feedback would go unnoticed. The wanted outcome is a Robolectric test that fails whenever a submitted message is missing from the list or shown without its type.

The class already has login, open, started and texts helpers, and its N4 test clicks a feedback row and expects FeedbackDetailActivity. No test goes through the SDK's send screen and then its list screen. That leaves a gap: the submission could fail to reach the stub backend, or the list could fail to show the stored entry or its type label, and nothing would report it.

I'll add an N6 test. It logs in with PHONE, opens HetFeedBackActivity, fills edt_suggestion and edt_contact, clicks btn_submit, and idles the main looper so the asynchronous send finishes. Then it opens FeedBackActivity and collects the text of its decor view. I'm driving the real screens instead of seeding the Store directly, because the point is that sending and listing agree with each other. The suggestion text gets System.nanoTime() appended so it can't match an entry left over from another test or from seed data. I'll check the type through list.getString(R.string.common_setting_suggestion_desc) rather than a literal, so the assertion follows the resource. Both strings go into one assertTrue whose message is the whole collected text, which makes a failure readable. I also need imports for EditText and the two activities, and the class comment should mention N6.

One thing still needs a look. If the list loads asynchronously, or its RecyclerView has no size under Robolectric, texts might not contain the row even when the data is there. The class's w360dp-h2000dp qualifier probably gives the rows room to lay out. If that isn't enough, I'll add an idle after opening the list or force a measure and layout, the way the account test does for the country list. The test pins down that the exact submitted text and the suggestion type label both appear.